Logging in this report module and in many other files still goes through `Logger3`, while the codebase is moving to `MLog`. These call sites should log through `MLog` so logging is consistent across modules. Messages, tags and log levels must stay exactly as they are.

In `OppoReportModule`, two error paths log through `Logger3.error` with `TAG`. One is the throwable-to-string mapper's `mapError`, which logs "reportAnchor: processing -> error = $it" and returns an empty string. The other is `ErrorLogConsumer.accept`, which logs "error = $e". The import of `Logger3` and the two calls tie this file to that logger. Other files across the project make the same `Logger3` calls at both error and info level. I am moving the import and every call to `com.yy.mobile.util.log.MLog` one for one.

I could wrap the calls in a local helper, but a straight rename keeps each line easy to read and matches the other files. I assume `MLog` has the same `error(String, String)` and `info` overloads. I still need to check that it accepts the Throwable and nullable-message forms used elsewhere, such as `e.message`. `mapError` must still return "". A compile check and a search for leftover `Logger3` imports cover what matters.